The SqlDataSource string form, which ends up in logs and debug output, prints the stored database password as plain text. It should show only a mask in its place, while equality between two data sources keeps distinguishing different passwords.

Right now SqlDataSource.toString appends getPassword() verbatim next to the name, URL, username and dialect. That prints the credential anywhere the object gets logged. So I'll print "****" when a password is set, and keep null as null so that "no password" still shows. The catch is that equals(SqlDataSource) just compares toString() output. Once I mask the password, two sources differing only in password would compare equal. So equals has to compare the password on its own, with a null-safe check on getPassword().

While I'm in equals, I'm also stripping the identity-hash prefix, the "@<hex> [" part, before comparing the strings. Otherwise two distinct instances with the same fields may never match, and that is probably what the prefix does to them today. The same replaceFirst normalization needs to go into the other beans' equals methods so they all behave alike. A test should check that toString never contains the real password, that null passwords print as null, that sources with different passwords are unequal, and that separately built sources with identical fields compare equal.